Clipboard reads on Android crash in ordinary cases. On the legacy clipboard API, a rich-text clip makes the cast of `getText()` to String throw, instead of returning the text. On the ClipData path, a clip with no text crashes the text read, and a clip with no URI crashes the image read. An image file name without an extension also breaks the copy. Missing data should yield null, not an exception, and the media cursor should be released after use.

Right now the legacy `getText()` casts the CharSequence from `android.text.ClipboardManager` straight to String. That fails whenever the clipboard holds a Spanned or other non-String sequence. I'll call `toString()` on it instead, guarding null so an empty clipboard still returns null. In the ClipData variant, `getClipItem()` can return an item whose `getText()` is null (an image or intent clip), and `toString()` then throws. Likewise `saveImage()` only checks the item, so a text-only clip hands a null URI to `getRealPathFromURI`. Both checks should also cover the field that actually gets used. The extension logic calls `substring(lastIndexOf('.'))`, which throws when there is no dot. In that case I'll use an empty extension, so the copy lands at `clipboard` with no suffix rather than failing.

`getRealPathFromURI` never closes its cursor. I'll read the string into a local, close the cursor, then return. A try/finally would be tidier and would match what's being done in IOUtils, so that is worth weighing. Null or empty cursors there are still unhandled and probably need a separate look. Tests should pin down three things: a Spanned clip comes back as plain text, a URI-only clip returns null from `getText`, and a text-only clip returns null from `saveImage` without throwing.